The stamp category repository still reaches its model data through Java-style getter calls like getCategoryId(), getId().getValue() and getStampId(). Now that the model types are Kotlin-friendly, these call sites should use plain property access so the repository compiles and reads idiomatically.

The repository matches notification masters to settings by calling getCategoryId() on both sides. It then fetches tasks per category with category.getId().getValue() and keys the stamp records by getStampId(). The models these come from are being changed to expose Kotlin properties, so the getter syntax no longer fits. I switch these sites to categoryId, id.value and stampId. The logic stays identical: the same find, the same per-category findTasksByCategory loop (still one query per visible category, as the comment notes), and the same associate-by-id followed by mapNotNull over guids. That keeps guid order and skips ids with no stamp.

I keep the edit purely mechanical and don't restructure the query. The goal is only to follow the model migration, and the analytics logger is also moving, though in the opposite direction. I still need to check whether any of these properties changed nullability, because equality or map lookups could quietly stop matching. A test should confirm that ordering and skipping in emitOrderedStamps, and the category matching, behave as before.